ClassCCRouter keys its pipeline map with an odd, overly narrow Class type, so registering a listener has to cast the payload's class key through an unchecked, misleading conversion. Listeners should be keyed by whatever class the payload was registered with, so that adding listeners compiles cleanly without a bogus generic cast.

Right now pipelineMap is declared as a map from Class<CCListener<event, res>> to ListenPipeline, and in the add path I cast listenerDeco.getClazz() to that type before calling computeIfAbsent. That cast is unchecked and says something untrue: the key is the class supplied at registration, which is not necessarily a CCListener class and cannot carry generic parameters at runtime anyway. Generic erasure means nothing is really verified, so the cast only adds a compiler warning and confuses readers about what the key represents.

Widening the key type to Class<?> matches what the map actually holds and lets getClazz() go straight into computeIfAbsent, probably with no cast at all, though I should confirm getClazz()'s declared return type accepts that. Lookups elsewhere in the router that read pipelineMap by class should still work since Class<?> accepts any class; I'll check them for leftover casts. Runtime behaviour is unchanged, including the null-clazz case for topic-only wrappers noted in the comment. A test should register listeners under a class key and confirm routing still reaches the same pipeline.